The record store does not stay consistent when a file write fails. If writing a record throws, the output stream is left open, and `addRecord` has already counted the record even though no size was stored for it. `setRecord` on an id whose record file exists but that has no size entry fails after the data is already written. Reading the store's config file leaves its stream open if parsing fails partway. A failed write should leave the count and sizes as they were, every file handle should be released, and updating an existing record should not fail over a missing size entry.

Every write in this class follows the same pattern: open a `FileOutputStream`, call `write`, then call `close` on the next line. If `write` throws an `IOException`, the outer catch logs it or prints the stack trace, and the stream is never closed. This happens when saving the config, in `addRecord`, in `setRecord`, and when the store is first created. On a device that can mean leaked descriptors, and the file may stay locked until the stream is collected. For these single-stream writes, the smallest fix that keeps the existing catch blocks is to wrap each `write` in try/finally so that `close` always runs. Try-with-resources would also work, but the explicit finally matches the older style of the rest of this code.

`addRecord` increments `recordNum` before it even creates the file. `size.add` runs only after a successful write, so a failed write leaves the count one ahead of the size vector, and that drift gets persisted the next time the config is saved. The javadoc records this as the behaviour. I'll move the increment next to `size.add` so both move together only on success, and rewrite the comment to say so. I'm leaving the bounds check alone in this task.

In `setRecord`, the file must already exist or a `FileNotFoundException` is thrown. After writing, the method calls `size.set(recordId - 1, ...)` for any positive id. Because `addRecord` names files by the caller's id but appends sizes in order, a record file can exist at an id with no matching size slot. In that case `set` throws an index exception, which is not an `IOException`, so it probably escapes the method after the data is already on disk. I'll also require `recordId <= size.size()` and skip the size update otherwise. Growing the vector to fit would mean inventing sizes for ids that were never added.

When the store is opened, the config stream is read fully into a byte array, and only after parsing does `fis.close()` run. A short or corrupt config makes `readLong` or `readInt` throw, and the stream stays open. Closing it as soon as `read` returns fixes the parse-failure case, because parsing only needs the buffer. A failure inside `read` itself would still skip the close, so I'll check whether that path matters too. The other copy of this class needs the same stream handling and the same change to the count.

Tests should check three things. First, after an `addRecord` whose write fails, `recordNum` and the size list are unchanged. Second, `setRecord` on an existing file whose id is beyond the size list writes the data and raises no index exception. Third, opening a store with a truncated config file does not leave its stream open.